The slot machine's presenter and view contracts use method names that say something other than what the methods do. claimReward only registers the result observer, and refreshTicket removes it. startSpin only toggles the gear buttons. stopSpin and requestBet step the bet gear down and up. On the view, showJackpot shows the coin balance, showEmpty locks the controls and showLoading4 resets the reels. Anyone reading the activity or the presenter ends up misreading the flow. I want every method on the presenter and view contracts named for what it actually does. Game behaviour must not change at all.

In the presenter, almost every override is named for something it does not do. claimReward calls TigerNotifier.addObserver, and refreshTicket calls deleteObserver. startSpin does not spin. It reads tickets and calls setSpinEnabled(currentIndex < size - 1) and setButtonEnabled(currentIndex > 0), which enable the increase and decrease buttons. stopSpin decrements currentIndex with a floor of 0, and requestBet increments it with a ceiling of size - 1. resetGame fetches the config, and showRules fetches the reward logs. getBetCoins returns userCache.userInfo.balance. getResultMessage builds the nullable string that the activity passes to startGame.

The view side has the same problem. showCoins receives accWin. showJackpot receives the balance. showBalance receives a ticket's costCoin. showLoading4 resets machineView and stops the spin sound. showEmpty locks the controls and showNoTicket unlocks them. The code works, but the names hide the real flow. In the error branch of handleResult, "showLoading4, showNoTicket, startSpin" actually means reset the reels, unlock the controls and refresh the gear buttons.

I will rename each method to describe its effect. On the presenter: addResultObserver, removeResultObserver, updateGearButtons, decreaseGear, increaseGear, loadConfig, loadRewardLogs and getBalance. getResultMessage becomes getBetGear, because the string it returns identifies the selected gear for the spin request. On the view: showTotalWin, showCoinBalance, showTicketCost, resetMachine, lockControls, unlockControls, setIncreaseEnabled and setDecreaseEnabled. I could leave the old names in place as deprecated forwarders. That would keep the misleading names alive, though, and these are internal contracts with no outside consumers. A straight rename across the abstract TigerPresenter, the TigerView interface, the V2 presenter and the activity is cleaner.

Everything must stay behaviourally identical. The index bounds in increaseGear and decreaseGear keep their exact comparisons. The big-win check stays winType >= 2 or winCoin >= 100000 and simply calls loadRewardLogs. getBetGear still returns null when there is no ticket, and the activity still sends nothing unless the message is non-null and serviceBinder is set. onConfigLoaded must still show accWin as total win and coins as balance before saving the balance. Comments that mention the old names need updating so they don't point at methods that no longer exist. These include the note inside updateGearButtons about requestBet and stopSpin, and the activity's notes about showNoTicket and showEmpty.

Beyond this file, the abstract presenter, the view interface and the game activity all need the new names. That covers the onCreate calls, the click handlers, onResume, the activity's handleResult and spin path, showConfig and the resetMachine override. The removeResultObserver call site, probably in the activity's teardown, needs a look too. Any other TigerView or TigerPresenter implementations, and any tests or mocks, must be updated as well, or the build will fail. The IM chat contract has the same naming problem, and it makes sense to fix it in the same pass.

A test with a mocked view should pin down the behaviour through the new names. After onConfigLoaded, showTotalWin(accWin), showCoinBalance(coins) and showTicketCost of the selected ticket should be called. At index 0, decreaseGear should leave the index at 0 and call setDecreaseEnabled(false). At the last index, increaseGear should call setIncreaseEnabled(false). An ApiException result should trigger showError, then resetMachine and unlockControls. A result with winCoin of 100000 should trigger loadRewardLogs, and one just below it with a low winType should not.